The comment in the click handler that resets a profile's STATS rows says three difficulty names produce four zeroed rows, levels 0 to 3. That count is wrong, and it misleads anyone reasoning about which levels exist after a reset. The comment should state the real count.

When this handler runs, it deletes every STATS row for activity.Global_Profile. It then loops from n = 0 and inserts a zeroed row while n <= activity.Difficulty_names.length. Because the bound is inclusive, the loop writes one more row than there are names. The comment gets that idea right but states the wrong numbers. Difficulty_names holds four names, so a reset produces five rows, levels 0 to 4, not four rows ending at level 3.

The behaviour stays the same. I only rewrite the comment, keeping the note that the bound is inclusive, because that is the surprising part and the reason the comment exists. I am not changing the loop bound, since other code probably reads the extra level, and that needs its own look before anyone touches it. No test is needed for a comment fix. If one were written, it would check that a reset leaves exactly Difficulty_names.length + 1 zeroed rows for the profile.